The shop's Robolectric tests repeat the same small helpers. The cart tests and the checkout tests each carry their own private copy of the code that formats an amount the way the app shows it. The cart tests also have their own private way to read a label's text inside a list row, next to the shared helper they already use for labels on a screen. Every new test class would copy these again, and two copies of the price formatting can drift apart. I want this clean-up to leave one shared way to do each of these. No test should change what it checks.

Right now CartTest has two private static helpers. `label(View row, int id)` casts the found view to a TextView and returns its text. `price(long amount)` wraps `Constants.publicClass.ToPrice(amount, true)`. CheckoutTest has the same `price` helper, word for word. CartTest already calls a shared `text(detail, R.id.…)` for labels on an activity, such as `OrderDetail_Lbl_Number` and `OrderDetail_Lbl_Sum`. So one test reads text through two different helpers, depending on whether the label is on a screen or in a RecyclerView row.

The need is duplication, not a bug. Both `price` copies call `ToPrice` with `true`, so today they agree. The risk is that a later edit changes one copy and not the other, and the cart and checkout tests then quietly expect different formats. `label` is a one-line cast that any other test working with rows will want too.

I'll put `price` into the shared ShopTest as a protected static method with a short doc comment saying it gives an amount as the app shows it. Then I'll delete the private copies in CartTest and CheckoutTest. Putting it in ShopTest instead of AppTest makes sense, because price formatting is part of the shop and ShopTest is the level that already holds shop helpers like `cartCount`. Another choice would be to inline `Constants.publicClass.ToPrice(x, true)` at each assertion, but that spreads the `true` flag across every call site. That is the drift I want to avoid.

For `label`, I don't want a new name. I'll make the row reads use `text`, the same call used for screens, so `text(paid, R.id.OrderLayout_Lbl_Number)` reads like `text(detail, R.id.OrderDetail_Lbl_Number)`. I still need to check that the base classes have a `text` overload taking a `View` and an id, and that it returns the label's text as a String the same way `label` did, with the TextView cast and `getText().toString()`. If no such overload exists, it has to go into the shared base next to the activity version. Otherwise CartTest won't compile.

Then the clean-up in the two classes. CartTest no longer needs the `Constants` import once `price` is gone. I'll also check whether CheckoutTest still uses `Constants` anywhere else before I touch its imports. `countOf` in CartTest stays private, because it counts one product's lines in the cart, which is narrower than the shared `cartCount`. The call sites in CartTest change only their helper name: the order row's number, create date, sum and state; the detail line's product name, count and sum price; the count checks after the up and down buttons; and the line-sum check after the up button. The expected values stay as they are, like `"1001"`, `"1403/02/10 11:20"`, `price(850000 + 2 * 780000)` and `price((count + 1) * 180000L)`.

No new test is needed, because this is purely a refactor of test code. The check is that CartTest and CheckoutTest still compile and pass with exactly the same assertions. One thing to keep an eye on: a subclass of ShopTest that still defines its own private static `price(long)` tries to hide the shared protected one with weaker access. That does not compile, and it keeps a second copy. So I'll search the other ShopTest subclasses for leftover copies and remove them as well.